ConnectionParcelable sits on its own hierarchy today. It extends ParcelableContent with a placeholder builder type and holds two separate payload classes, PrimaryContent and SecondaryContent. The rest of the request model is moving onto BaseRequest, with bundle-backed arguments for metadata. ConnectionParcelable should join that hierarchy. Its primary and secondary payloads should use that same argument type, so every request shares one base, one builder and one payload representation.

ConnectionParcelable extends ParcelableContent<ConnectionParcelable, java.lang.Object>, so it has no real builder type. It keeps a label plus a PrimaryContent and a SecondaryContent. Each payload is read back in the Parcel constructor through its own Builder().readFrom(parcel).build(), after the superclass data and the label. Dispatcher is moving to BaseRequest and BaseRequest.Builder, and BaseRequest's metadata now uses BundleArguments. That leaves this class as the odd one out. I'll switch the superclass to BaseRequest<ConnectionParcelable, BaseRequest.Builder>. The generic base Builder is enough because this class adds no builder-side fields of its own. I'll retype primary and secondary, and their getters, to BundleArguments, and relabel the override comment on writeToParcel. I won't keep two distinct payload classes now that both hold the same kind of content.

The serialization order is what can break. The superclass now writes and reads its own fields (url, title, id, label, metadata), so the subclass read must start exactly where BaseRequest's constructor stops. Then BundleArguments.Builder().readFrom must consume exactly what writeToParcel produced for primary, or secondary is read from the wrong offset. I still need to check that writeToParcel calls super first and writes both payloads in a form readFrom understands. I also need to check that CREATOR still reaches the Parcel constructor, and that any callers of getPrimary or getSecondary compile against the new type. A test should round-trip a fully populated instance through a Parcel and compare the base fields, label, primary and secondary. It should also cover null or empty payloads.